The start host can only tap views by id or text, so a scripted run in start.taps cannot get past most of the app. It cannot press Back, type into a search or text field, pick an item from the options menu or its overflow popup, or reach a row further down a list. Tapping a list row does nothing, because the row itself is not clickable. Popups and other non-dialog windows are invisible to it. Runs also fail where the device lacks media, a decoder, audio effects or an alarm sound. The host should drive the app the way a user would, on the same device setup the tests use.

Today the host has two weaknesses. It finds its windows through shownDialogs plus the top activity's decor view, so any window that is not a Dialog is never searched. Its tap looks for a view by id or text and climbs to the nearest clickable ancestor before calling performClick. A list row usually is not clickable itself, because the AdapterView handles the item click. So climbing past the row reaches something that ignores the tap, or reaches nothing at all. There is also no way to express Back, typing, or a menu choice in start.taps.

For the windows, I want roots to come from the window manager itself. I extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and take its views from the last one down, stopping at the activity's own decor view, which goes last. That covers dialogs and anything else stacked on top. Popups are the exception: Robolectric adds no window for a PopupWindow. For those I look at the application's latest popup window. If it is showing and its content is an AdapterView, I match MenuItem titles and call performItemClick. That is how an overflow menu gets picked.

The syntax for start.taps stays a flat string. "back" sends a down and an up KEYCODE_BACK to the top root. "ID=TEXT" finds the view of that id; a SearchView gets setQuery without submit, and an EditText gets setText. I only treat the entry as typing when the '=' is past index 0 and the field really is one of those two types. Otherwise the whole entry falls through to the ordinary id or text lookup, so a text containing '=' still works. After views, I try the activity's options menu through shadowOf(activity).getOptionsMenu(), matching only visible and enabled items, and call performIdentifierAction. Last, I scroll each visible RecyclerView or AbsListView of nonzero height to its top, then down a height at a time until a row with the text shows, and tap it. AbsListView needs scrollListBy; scrollBy on it does not move the adapter's rows. The walk ends when canScrollVertically(1) is false, so it cannot loop forever.

Clicking changes too. While climbing from a non-clickable view, if the parent is an AdapterView, I call performItemClick with the position from getPositionForView and stop there. The log line for a tap moves to where the entry is popped. That way every kind of action is logged once, and only when it succeeded.

The device side matters as well. The host runs screens that play audio and open effects, and those need the MediaPlayer info provider, a Vorbis decoder, an alarm sound and the DeviceAudioEffects shadows. Those setups are currently scattered across PlayerOnStandIn, SchedulesTest and AudioEffectsFragmentTest. I gather them into a shared Device.setUp, called early in host, and add the Equalizer and Effect shadows to Host's @Config. The tests change to call it too. The alarm sound becomes a real project file instead of a media content URI that nothing serves.

To check this, a run whose taps include a Back, a search query, an overflow item and a far-down list row should reach each screen in turn. The tests that moved to Device should still pass, including the stream byte count that PlayerOnStandIn reads from what setUp returns.